The login tests carry cryptic prefixes such as j10, j6 and j11 in their method names, for example j10PasswordLoginThenJ6AccountCheck. These codes mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, so that failures are readable and the names stay correct even if the prefix scheme is dropped.

Several test methods in LoginFragmentTest start with tags like j10, j6 and j11, and one also has a tag in the middle (J6AccountCheck). The tags are probably step or screen identifiers from an older scheme. Nothing in the test bodies refers to them: the tests call store.register, logInWith, open(login), set supportOrderType or needAgreement, and set the google.signin system properties. So the tags only clutter the names and say nothing a reader can use. I am renaming each method to the behaviour part alone: passwordLoginThenAccountCheck, logInWithAnSmsCode, anAgreementToAcceptOpensAfterLogin and googleSignInOfANewUserBindsAPhone. The bodies stay as they are.

JUnit finds tests through the @Test annotation, so renaming does not change discovery, only the names shown in reports. Other test classes in this change probably get the same treatment, so I will keep the naming style consistent across them. I should also search for any run configs, filters or docs that refer to the old names by string. I only need to check that the renamed tests still run and pass.